The main-shell test's splash step sets up WorkManager itself, as a guess at what the app does at startup. That setup does not match how the app really starts, because the app's startup initializers run from its manifest. The test should instead start that initialization the way the app does, so the splash's reminder scheduling is exercised under realistic conditions.

Today `throughSplash` gets the `WorkManager` instance and, on `IllegalStateException`, calls `WorkManager.initialize` with a default `Configuration`. That makes the splash's reminder-worker scheduling work under Robolectric, but only because the test builds WorkManager on its own. Robolectric does not start the content providers declared in the manifest, and the manifest's startup provider is where WorkManager's initializer normally runs. So the test skips the app's real init path. Any custom configuration or other initializers hooked into that provider are never run, and the test can pass while the real app would behave differently.

I'd rather call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the `SplashActivity`. That runs whatever initializers the manifest registers, WorkManager's included, just as a device launch would. This also drops the `Configuration`/`WorkManager` imports. One thing to check is that this provider and its WorkManager initializer metadata really are in the merged test manifest. Another is that the call is safe when `throughSplash` runs more than once per test process, since initializing WorkManager twice throws. The test should still show the splash getting past scheduling and handing off to the next screen.